The shared event that the find-camera-by-IP dialog publishes has a name, foundMevo, that no longer fits the payload it carries. It should be renamed so the name describes what it carries. The camera list screen should keep reacting to a camera found by IP exactly as it does today, so the add-by-IP flow keeps working.

The camera list fragment observes FindMevoByIpDialogFragment.foundMevo with observeEvent on viewLifecycleOwner. For each camera found by IP it logs the address and network interface. It then asks isUpdateRequiredUseCase, using the id and name, whether the camera needs an update before it can be added. The dialog's companion member is probably being renamed to findMevoByIpData to better reflect the data it carries. Once that happens, this observer must point at the new name or the project will not compile.

I am only changing the reference here. The lambda body, the foundByIpMevo parameter and its camera, id and name accessors stay the same. The declaration in the dialog changes along with this, and any other callers of the old name still need a search and update. A test should check that emitting a found camera through the renamed event still reaches this observer and goes down the same update-check path.